SpringMoveTrainingFragment has throwaway locals that add nothing. A single-use Random is stored in a variable only to call nextBoolean once. A bitmap is loaded into a temporary that is then copied straight into ball. I want these simplified so the setup reads directly, with no change in behaviour.

Today the instance initializer creates a local Random, draws one boolean into clockwise, and drops the generator. setupTraining loads a bitmap into a local named bitmap, assigns it to ball, and then rescales ball with Bitmap.createScaledBitmap. Neither local is read again. They only add noise, and the same pattern sits in the spiral and roller coaster fragments, so I'm cleaning all of them up together.

Inlining keeps the semantics. The initializer still runs once per instance, so the direction still holds for the whole training, and the comment stays accurate. ball = loadBitmap() feeds the same object into the scaling call. I'm not moving the Random into a shared static field. That would change how it is seeded and is outside a pure cleanup. No new test is needed beyond checking that the ball still loads and scales as before and that direction stays fixed for the life of an instance.